The shape action item binding is built on an interface, nullness annotations and a view-lookup helper whose names (c_2, e0_2, g0_2, d_2) say nothing about what they are. It also reads its IDs and layout from a separate ResourceIds holder rather than the app's own resource class. That makes the class hard to read, keeps it apart from standard AndroidX tooling, and differs from how the sibling item bindings are moving. The binding should follow the standard AndroidX view-binding contract and nullness annotations, and take its IDs and layout from the app's resources. Its behaviour must not change.

Today ShapeActionItemBinding implements c_2 and marks its fields, constructor parameters and factory methods with e0_2, plus g0_2 on the optional parent. The purpose of these names is unclear from the names themselves. Going by where they sit, they act as a view-binding interface, a non-null marker and a nullable marker. bind casts the root to the ShapeConstraintLayout from com.base.ui.shape. It then resolves four children through d_2.a in a fixed order: actionIconImage, arrowImage, titleText, actionText. Each ID comes from ResourceIds.Id. inflate uses ResourceIds.Layout2.shapeActionItem. getRoot returns the root layout, and that same object is also stored as shapeLayout.

The problem is readability and alignment. Nothing here connects to the AndroidX view-binding contract that the rest of the toolchain understands. The resource references also go through a holder with its own naming, layout names included, instead of the app's R class. The sibling bindings (StrokeSvgaItemBinding, DualSvgaItemBinding, FrameContentItemBinding) are moving to ViewBinding, NonNull and Nullable, ViewBindings.findChildViewById and com.jalvedex.R. This class should match them so that all the item bindings read the same way.

I am doing a straight substitution, not a restructure. The class will implement ViewBinding. e0_2 becomes NonNull and g0_2 becomes Nullable. The d_2.a lookups become ViewBindings.findChildViewById, and the IDs come from R.id with the same names. The layout becomes R.layout.shape_action_item. I considered reworking bind so it no longer uses the labelled missingId block and nested null checks. I am leaving that as it is: it sets the lookup order and decides which ID the failure message names, and the other bindings keep the same shape. I also keep the hand-written class instead of switching callers to something else, so every public field, the constructor order and getRoot's return type stay exactly as they are.

Several behaviours have to survive this, and the comments already record them. The cast to ShapeConstraintLayout runs before any lookup, so a root of the wrong type still fails with ClassCastException before any missing-view check. rootView is still passed twice, so shapeLayout and getRoot refer to the same view. The inflater is still called with attach set to false, and parent.addView runs only when attachToParent is true. With a null parent and attachToParent true, that call still throws NullPointerException. One thing needs a check: that d_2.a has the same contract as findChildViewById, which searches by ID under the root and returns null when nothing matches. If it does not, the null chain would behave differently.

Beyond this file, com.jalvedex.R must define actionIconImage, arrowImage, titleText and actionText. It must also define a shape_action_item layout whose root is the com.base.ui.shape ShapeConstraintLayout, not the com.common one the other bindings use. That still needs a look. I also need to check callers that hold this binding through c_2 or rely on ResourceIds constants. Whether ResourceIds and the unclearly named types can go once the other bindings are converted is a separate question.

A test should inflate the layout and check that every field is non-null and that shapeLayout is the same object as getRoot(). It should remove each child in turn and check that bind throws NullPointerException for the earliest missing view in the order iconImage, arrowImage, titleText, actionText. It should pass a root of another type and expect ClassCastException. Finally, it should check that inflate adds the root to the parent only when attachToParent is true.